The search screen drawer's view model is out of step with the shared address and location types it depends on. The temporary pickup and destination addresses handed to the choose-on-map navigator, and the selected search result's geocode, now come through reworked shared types. The view model must use these so the module builds again. Behaviour must not change: choosing a point on the map still sets the temporary destination when the destination field has focus and the temporary pickup otherwise, and selecting a search result still updates the pickup or destination with that result's geocode.

Today the view model reads the chosen result's location by calling `selectedAddress.geocode()` in three places: the pickup update, which builds a `GettAddress` plus its suggested-item details, and the destination update. In the choose-on-map stream it wraps the geocode in `TempAddressState.Available` before calling `setDestinationTempAddress` or `setPickupTempAddress` on `searchOnMapDrawerNavigator`. The shared types have moved on. The selected address now exposes `geocode` as a property, not a method. The temporary address state is now `LocationState`, and its populated case is `Data`. So I switch the call sites to the property and wrap the geocode in `LocationState.Data`. I also pull in the selected-address type under the alias `SelectedAddress`. Its underlying name, `PairFirstValue`, is unclear, and the alias keeps the code readable.

The one place that needs thought is the choose-on-map stream. It already filters on `it.firstGeocode != null`, but that check doesn't narrow the type for the following `map`, so the pair still carries a nullable geocode. `LocationState.Data` most likely wants a non-null value. The filter guarantees one, so `!!` in the map states that guarantee directly. RxJava has no built-in map-not-null, and a `flatMap` over a `Maybe` would be heavier for the same effect. This is only sound if `firstGeocode` returns the same value on both reads. It is probably a plain field on the click event, but I still need to check that.

Other view models are being moved to the new shared types at the same time. Here, only the imports and these call sites change. Tests should pin down four things. A map choice with destination focus sets the destination temp address to `LocationState.Data` with that geocode. Any other focus sets the pickup. A click whose first geocode is null emits nothing. Selected results still drive the pickup and destination updates with their geocode.